Creating a market offer from the offer panel no longer matches the market request message. The request message's builder fields have different names now, so offer submission breaks. The offer panel should fill in the request under the current field names and keep the same meaning for each value.

BaseOfferPanel builds an AddMarketEntryRequest from the panel state. It sets the tax currency from the negation of isTaxGoldSelected(), the category from getPriceType(), and the cross-server flag from crossServerBox. When offer is null it sends a shop-coin amount, otherwise it sends a copied item with the entered amount. The price goes to the gold or shop-coin price field depending on isGoldSelected(). The setters it calls, such as setTaxInShopCoins, setCategoryType, setCrossServer, setShopCoinsAmount and setShopCoinsPrice, now go by other names on the builder: setAvailable, setTier, setFlagged, setKakeleCoins and setKakeleCoinPrice.

I am only renaming the calls and keeping every value and branch the same. setItem and setGoldPrice stay as they are. Some of the new names, like "available" and "flagged", say little about what the field holds, so the comments need to keep explaining each one. I should also look for other senders of this request, and for code that reads these fields on the receiving side, that still use the old accessors. A test should build the request for the coin path and for the item path, then check that each value lands in the right field, including the negated tax flag and the gold-versus-coin price branch.